QueryInterestRateReq's readFrom calls the stream through single-letter methods (c, a, b). A reader cannot tell from these what each call does. The method should state its intent when read: save the precision flag, read each tagged field, then restore the flag. It should also match the other JCE structs being brought into line the same way.

Today readFrom calls _is.c() first, then reads money_type and base_rate_kind with a(tag, false). It reads occur_date and end_date with a(current value, tag, false), using tags 0 to 3 in ascending order. It ends by assigning _is.b() to _jce_double_precision_. The letters hide what the calls mean. From the surrounding structs, c probably pushes the stream's precision/type state and b pops it, and a is the overloaded tagged read. I am switching these to the pushType, read and popType names that QueryInterestRateInfo, QueryHoldInfo and the other structs are adopting.

The change is naming only. Tags, the required flag of false, the pass-the-current-value form for the numeric fields, and the push-then-pop order all stay exactly as they are. JceInputStream needs a look to confirm it exposes those names with matching overloads, including the two-argument read for the string-like fields. Any other struct still calling a/b/c has to move too. A round-trip test of writeTo then readFrom should show the four fields and the precision flag restored unchanged.